The business card screen and several neighbouring classes are hard to read. They contain leftover locals and a dead method call, duplicated literals such as the UTF-8 charset name and the WebView intent keys "url" and "title", bare magic arguments for the CSV writer and for flag parameters, and misleading names. For example, the CSV share intent is called an email intent. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the same QR codes, the same CSV bytes and the same screen navigation. This matters because future edits should not have to decode these spots first.

In BusinessCardActivity, the QR path keeps a private `UTF_8_CHARSET` string and puts it into the `hints` map as the ZXing character set. `TextToImageEncode` copies `Constant.QR_SQUARE_DIMEN` into two locals, `QR_CODE_SQUARE_DIMEN` and `QR_CODE_SQUARE_DIMEN2`, only to pass them straight to `MultiFormatWriter.encode`. `writeToCSV` builds an intent named `emailIntent` even though it is a generic `ACTION_SEND` with a CSV type. It stores `getApplicationContext()` in a local used only once. It also calls `outputFile.getPath()` and throws the result away. The CSV writer is built with the literals ',', `DEFAULT_QUOTE_CHARACTER`, '"' and "\n". The loop variables `entries`, `mBusinessCard` and `businessCard` obscure which array is the header and which is a data row. None of this is wrong, but every spot makes the reader stop and check.

My plan is pure renaming and inlining, with no behaviour change. The charset name moves to a shared `Constant.UTF_8_CHARSET`, so this class stops keeping its own copy. That constant must hold exactly "UTF-8", otherwise ZXing would encode differently. The dimension locals go away, and `Constant.QR_SQUARE_DIMEN` is passed twice directly. The intent becomes `shareIntent`, the arrays become `header` and `row`, and the card becomes `card`. I also drop the unused `getPath()` call. In the card-loading loop I inline the `convertedCard` temporary into `businessCardList.add(...)`.

The CSV constructor is the one place where "same behaviour" needs checking rather than assuming. I want to use `CSVWriter.DEFAULT_SEPARATOR`, `DEFAULT_ESCAPE_CHARACTER` and `DEFAULT_LINE_END` instead of the literals. This only holds if the opencsv version in the build defines them as ',', '"' and "\n". I believe it does, but I need to look at the library version before relying on it. A different escape default would change how embedded quotes appear in the file. The existing comment about the delimiter, quote, escape and line end stays true only if those values match. The alternative is to keep the literals, which the surrounding code also suggests. Named defaults read better, though, and the comment already documents them.

The same kind of cleanup runs through other classes, and it has to land together. WebviewActivity reads the "title" and "url" extras. PushController, FairMenuActivity and FairUtil write them. All of them switch to `Constant.ACTIVITY_TITLE` and `Constant.URL_TAG`. Their values only need to match across every sender and the receiver. Any other place that still puts "url" or "title" extras for WebviewActivity probably exists, and I have to search for it so the keys don't drift apart. I'll also replace other bare flags that mean a named mode: `Html.fromHtml(text, 0)` becomes `FROM_HTML_MODE_LEGACY`, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. Both name the value zero.

The remaining edits are renames. In ApiUtils, `REQUEST_METHOD`, `data0` and `b` become `requestMethod`, `url` and `request`. In MyProfileActivity, `manager` becomes `packageInfo`. In ExhibitorDetailActivity, the `brands` parameter of `setupStringList` becomes `commaSeparated`, since the method isn't only about brands. In LoginScannerActivity, the captured `myactivity` gives way to `LoginScannerActivity.this`, which also drops the `android.app.Activity` import.

Tests should pin down that nothing observable moved. Exporting a list with values that contain commas, quotes and line breaks should produce the same CSV as before: the header row first, rows in list order, quoting only where needed, and "\n" line ends. Encoding a non-ASCII id should give the same QR matrix at `QR_SQUARE_DIMEN`. Launching WebviewActivity from a push, a promotion and the e-badge menu should still show the title and load the URL, which checks the shared extra keys end to end.